When the system restarts the meditation timer service without its intent, the service starts counting from 0 seconds, a count that never reaches zero. It also posts a timer notification that nobody can finish. A restart like that should stop the service and leave no notification behind.

Today onStartCommand in TimerService reads "seconds" from the intent. When the intent is null, which is what a sticky restart delivers, it falls back to 0. It then calls showNotification with that 0 and goes on to count. The existing comment already admits the restart brings no seconds, but counting from 0 never reaches zero, so the service and its notification hang around forever. I could try to pick a better default, but there is nothing sensible to restore without the intent. The clean answer is to treat a null intent as "nothing to do": call stopSelf and return START_NOT_STICKY, and bail out before showNotification so no notification is ever posted. With a real intent the seconds are still read as before.

The test should build the service with Robolectric and call onStartCommand with a null intent and START_FLAG_RETRY. It should then pin three things: the return value is START_NOT_STICKY, the shadow reports isStoppedBySelf, and the NotificationManager holds no notifications.